The home screen (PdfEditorScreenKt) needs to start rename mode on FileActionHandler. It passes the four list details as collected states, typed as plain State. The handler only takes MutableState arguments plus a variant number, so the home screen's call does not compile. Rename from the home screen should work.

FileActionHandler already has a constructor that takes the context, then the pdf, recent, scanned and favorite details as MutableState, each with its view model (PdfHomeViewModel, PdfDetailViewModel, AdsViewModel, FavoritesViewModel). After those come the file and dialog states and a trailing int that picks the variant. The home screen builds the handler from states it has collected, typed only as State, and leaves out the variant. Its arguments therefore match no existing overload. I add a secondary constructor with exactly that shape. It casts each State to MutableState and delegates with variant 0, which is rename mode. The rename-variant TextEditDialog then sends the new name through invoke.

The casts rest on the assumption that a collected state is a MutableState underneath. That holds for what collectAsState returns today, but a plain derived State passed here would throw ClassCastException. I note this in a comment rather than widening the main constructor, because that constructor's field types probably depend on MutableState. A test should check that a handler built this way behaves like variant 0 with the same fields assigned.